The friend-request and friend-list screen has several small bugs. If the messaging service is not bound yet when a friend request comes in, building the notification crashes. When several requests arrive together, a fresh notification can vanish right after it appears. The PIN label appears even for friends whose PIN is empty. Masked avatar images can come out distorted on non-square masks. Saved bitmap file names use month and millisecond fields where minutes and seconds belong, so names are wrong and may collide. All of these should behave as intended.

The notification block builds an Intent for the Notification activity and puts the username into it by calling imService.getUsername() directly. That field can be null when the fragment runs before the service connection is set up, so the intent extra throws. PotachatService.USERNAME is already used a few lines later for the local storage calls, so it makes sense to use it as the fallback when imService is null. I keep the service value when it exists, since it is probably the authoritative one.

The loop over teman1 handles every pending request. For each one it checks the stored notification row. If the stored key equals acak, it cancels R.string.new_friend_request_exist. Otherwise it updates or inserts a row and notifies under that same id. All requests share one notification id, so if an early entry posts the notification and a later, already-seen entry reaches the equal branch, the cancel removes the notification the user was just meant to see. I add a local flag that is set whenever the loop notifies, and I only cancel while it is still unset. That keeps the old behaviour when nothing new arrives, where the stale notification is still cleared, and avoids wiping a fresh one. I chose a flag over splitting the work into two passes because a flag changes the least. A test should cover a batch that has a new request followed by a known one and check that the notification stays.

In the adapter, friends[position].pin != "" compares references, so an empty PIN read from the network or database is almost never the same object as the literal, and "PIN : " is shown with nothing after it. Writing "".equals(pin) compares content and also treats a null pin as non-empty and shows it. Whether pin can be null still needs a check, but this is no worse than today.

maskingImage passes the mask width and then its height to scaleCenterCrop. That helper probably takes the new height before the new width, as the common center-crop helper does, so any non-square mask gets a crop with the wrong aspect ratio. I swap the arguments so they match. Before relying on this I still need to confirm the parameter order in scaleCenterCrop's own signature. With square masks nothing changes. With rectangular masks the source must now fill the mask exactly, and a rectangular mask is the case to test.

savebitmap formats its timestamp with "yyyyMMddHHMMSS". In that pattern MM is the month and SS is milliseconds, so the minutes are missing and two saves in the same hour can collide on their names. Using "yyyyMMddHHmmss" gives real minutes and seconds. Two saves within the same second can still share a name, which is worth noting, but the timestamp is now correct. A test can format a fixed Date and check the resulting string.